The download service has two problems. An item that is paused or canceled just as it leaves the queue still gets marked as downloading and started. A download that throws an error is not kept as failed, so it cannot be tracked or retried.

In the run loop, an item is taken off the queue and `checkCancelation()` runs. Then the item is added to `currentDownloads`, set to `Downloading`, and `fireStateChanged` is called. The comment says a pause or cancel in progress must finish first. But nothing reads the item's state after that wait. So an item that ended up `Paused` or `Canceled` is overwritten to `Downloading` and begins anyway. I want to skip to the next loop pass when the state is either of those two. I'd rather not rework `checkCancelation` to return a flag, because it probably has other callers.

In the catch block, `handleFailed` runs and the item is removed from `currentDownloads`. Its state is never set, and it is kept nowhere. I'll set the state to `Failed` before `handleFailed`, so that anything it fires sees the right state. Then I'll add the item to `failedDownloads`. I still need to check how `failedDownloads` is declared and cleared, and whether a retry could add the same item twice.

Tests should cover two cases. An item paused during the wait is never reported as `Downloading`. A throwing download ends up `Failed` and in `failedDownloads`.